The two remote-drive views, one built on BluetoothControlCommand and one on VCommand, each repeat the same code. Takeover, timestamp updates, drive, stop, steer, power-mode switching and building the control frame are duplicated almost line for line. The only real differences are how a gear is sent and whether a turn-light frame is written. Because of this duplication, a fix to one drive path can silently miss the other. I want the shared behaviour to live in one place so both views drive identically, and only the gear and turn-light handling should differ between them. Frames on the wire must stay the same.

Right now BaseDriveView owns the BLE link, the button wiring and the 100 ms control loop. Everything that touches the command object is left to seven abstract methods: takeOverFrame, updateTimestamp, drive, stopDrive, steer, changePowerMode and controlFrame. Each subclass holds its own command, built from the protected deviceName. BleDriveView uses BluetoothControlCommand and NewDriveView uses VCommand. The two classes implement those methods the same way with only two exceptions. In drive, BleDriveView calls gearCommand with the enum and writes buildGearCommand, while NewDriveView calls gearCommand with gear.code. In steer, BleDriveView also sets and writes the turn-light frame, while NewDriveView only turns.

The cause is that the base class has no type it can call the commands through. The two command classes share method names but no type, so the base cannot talk to either one directly. That forces every interaction down into the subclasses.

My plan is to give the commands a common interface covering what they share: updateTimestamp, takeOverCommand, buildTakeOverCommand, turn, brake, releaseBrake, changePowerMode, setSpeed, endSpeed and buildControlCommand. Both command classes will implement it. BaseDriveView becomes generic over C extends DriveCommand and keeps a protected final command. The gear methods stay out of the interface because their signatures differ. The base can then hold takeOverFrame, drive, stopDrive and steer as private methods. Only two abstract hooks remain: selectGear(VehicleGear) and turnLight(direction). NewDriveView gives turnLight an empty body, since VCommand has no light frame. I keep the type parameter so each subclass still reaches its own gearCommand, and the Ble subclass its turnLight and buildLightenCommand, without casting. I considered an abstract factory method instead of a constructor parameter, but calling an overridable method from the super constructor is fragile. So the constructor takes an IntFunction<C>, and the subclasses pass VCommand::new or BluetoothControlCommand::new. This relies on both classes having an int constructor, which the subclasses already call with deviceName.

Ordering matters here. The command has to exist before the button listeners and the link are used. I will create it first, from deviceName, which is a field initializer and so is already set when the constructor body runs. deviceName can become private, since subclasses no longer need it. Within drive the order must stay the same as today: select the gear, release the brake, then set the speed. For BleDriveView, that means the gear frame is still written before speed is set. In steer, turn comes before the light, which also matches today. stopDrive still calls endSpeed and then brake(false). The teardown path still stops the drive and writes one final control frame when taken over.

The interface methods have to match the existing public signatures in both command classes exactly. That is mainly brake(boolean) and the return types. This probably holds, but it needs a check when adding implements. Anything else that calls the removed abstract methods on a view, or that reads deviceName from outside the base, also needs a look.

For tests, the existing DriveViewTest flows should pass unchanged, because the frames are the same. I would also add a check that the power-type button actually reaches the command. After a click and a tick, the next control frame should show the changed byte, 0x06 at index 4. That pins down that changePowerMode is now routed through the base class.